The choice pad container can only wrap models that implement its own content methods for the hash, holder creation and binding. Ordinary cells, such as the checkable selector rows, cannot be placed inside it directly. The container should accept any standard cell, using that cell's normal hash, holder creation and bind. Checked state should be one shared property across choice rows.

Right now `ChoicePadContainerViewModel` calls `model.contentHash()`, `model.createContentHolder(view as ViewGroup)` and `model.bindContent(holder.wrappedHolder, position)`. Every wrapped row therefore has to implement a parallel API that repeats what `Cell`/`RecyclerCell` already provide. I want the container to call the regular `getContentHash()` and `createViewHolder(view as ViewGroup)` on the wrapped model instead. For binding, `Cell` is generic over its holder type, while `holder.wrappedHolder` is only a `RecyclerView.ViewHolder`. So I cast the model to `Cell<RecyclerView.ViewHolder>` and call `bind`. This is an unchecked cast. It holds only because `wrappedHolder` comes from the same model's `createViewHolder`. The cast is cheaper than adding a second generic parameter to the container.

The rest stays as it is. The hash is still the container state hash plus the wrapped hash, the content holder still gets the container view as its parent, and content still binds after the container at the same position. The rows change as well. `ReplacementReasonViewModel` and `YearContributionSelectorViewModel` move from `setChecked`/`isChecked()` to an `isChecked` property. A disabled year row must still store `false`. Other implementers and callers probably need a look. Tests should check that the hash changes when either part changes, and that bind reaches the wrapped holder at the same position.